Version checks in the dialog base class compare `Build.VERSION.SDK_INT` against the bare number 19, and one of them spells out the full `android.os.Build` path while another uses the short `Build`. A reader has to remember which Android release 19 is. The checks should read as named release levels and be written the same way everywhere, matching the other SDK gates in the project. Behavior must not change.

MrBaseDialog gates the system UI visibility flags in three places: in `onStart`, in the `OnSystemUiVisibilityChangeListener`, and in the focus-regained branch. Each place picks `uiFlag19` when the SDK level is at least 19 and `uiFlag14` otherwise. The first two write `android.os.Build.VERSION.SDK_INT`, while the focus path uses the plain `Build` name, so `Build` is probably already imported. There is no bug here. The problem is readability: 19 is a magic number that only lines up with the `uiFlag19` field name by convention. I'm replacing it with `Build.VERSION_CODES.KITKAT`, which is exactly API level 19. The `>=` comparison stays, so the branch taken on every device is the same as today.

I'm using the named constant rather than adding a local helper like `isKitKatOrLater()`. A shared helper would be tidier, but the rest of the codebase appears to use direct `VERSION_CODES` comparisons too, for example `JELLY_BEAN_MR2` in place of 18 in WebViewProxy. Staying consistent with that matters more. I'm leaving the `uiFlag19` and `uiFlag14` field names alone. No behavioral test is needed. Compiling is enough, plus a quick check that the import of `android.os.Build` exists.